The apply-mask-code screen calls toast helpers named `ToastUtil.show` and `ToastUtil.showMessage`. The rest of the app is moving to one consistent set of `ToastUtil` names. This screen should use that same API so the validation message and the server response message still appear and the code compiles with the others.

Right now ApplyMaskCodeActivity uses two different toast calls. If address, wx or describe is empty, it calls `ToastUtil.show` with the "请将信息补充完整" prompt and returns. After the join-code request finishes, it calls `ToastUtil.showMessage(ApplyMaskCodeActivity.this, response.m_strMessage)`. The adapters I'm touching in the same pass already standardize on `showToastWithContext` when a Context is passed and `showToastResWithContext` for resource ids. So this file should follow that convention. Otherwise it drifts from them, and it breaks once the old helper names are retired.

I'm keeping each call's shape. The context-free validation toast becomes `ToastUtil.showToast(String)`, and the response toast keeps the activity as its context through `showToastWithContext`. I need to check that `ToastUtil` really has a String-only `showToast` overload, because the adapters seem to pass a context to the old `showToast`. Behaviour should not change. The early return on missing fields stays, and the server message is still shown whether or not the response was a success. A quick check is that both toasts still appear.